The signup form fields pass answers around as a type named `Answer2`. The "2" suffix gives no hint of what sets it apart. We want one plainly named answer type across the form code, so the fields are easier to read and maintain. Behaviour should stay exactly as it is.

Every form field depends on `Answer2`. `QuestionField` declares `setAnswer` and `getAnswer` with it. `GenderField`, `RegionField`, `TextField` and `DateField` keep a saved answer and rebuild it with `copy(value = …)`, or build a fresh one from the value. `CardField`, `FieldFactory.findAnswer` and the barcode path in `FormFragment` use it too. I want the type in `app.answer` to be simply `Answer`, holding a nullable value and optional `additionalData`. I am renaming outright rather than adding a typealias, because an alias would leave both names in use.

Only the type name changes. `GenderField` still returns a null value while nothing is checked, and it still keeps the other properties of the saved answer. I still need to check every remaining importer of `Answer2`, and whether any other `Answer` class could clash with the new name. A test should pin down that `getAnswer` keeps `additionalData` and replaces only the value.